The hell-ticks procedures wrap simple counter assignments in needless scoped blocks with a temporary `_setval` variable. They also use redundant casts and parentheses. This makes short procedures harder to read. Simplify them without changing the cycle timing, the reset on entry or client sync.

Right now, entering the dimension opens an anonymous block and declares a double `_setval` set to 0. It assigns that to `hellticks` on the map variables and then calls `markSyncDirty` so the reset reaches clients. The ticking procedure has the same shape. It computes `(1 + hellticks) % 4800` into `_setval` before storing it. Its acid rain call passes `(float) 1` and wraps each coordinate in extra parentheses. None of this does anything. It is just noise around one assignment and a sync call.

I'll assign 0 directly to `hellticks` and keep the `markSyncDirty` call right after it. Both comments stay, so the reason for the reset is still recorded. Assigning the int literal 0 to a double field gives the same value. In the ticking procedure I'll inline the modulo expression and write `1f` for the damage amount. A quick check should confirm that entering still gives a full 3300 ticks before the warning, and that the counter still wraps at 4800.